When I create a custom place and take a photo for it, I go through the crop screen, but the crop is thrown away. The thumbnail on the create screen, the enlarged view I get by tapping it, and the image stored with the saved place all show the whole uncropped photo. The crop step looks as if it works, yet it has no effect. The picture I choose with the crop should be the one the create screen shows, the one the full-size view opens, and the one saved with the place.

In PositionCreateActivity, startPhotoZoom launches ClippingPhotoActivity with "url" set to the captured file and "name" set to imagePath + "_res". So the crop is written to a sibling file with a "_res" suffix. The rest of the screen, including what update() stores and what the image view loads, probably keeps working from imagePath. Nothing reads the "_res" file back. The crop lands beside the photo and is ignored, and the raw photo is what the user sees and what gets saved.

I can go one of two ways. I could teach every consumer of imagePath to prefer the "_res" file when it exists. That touches the result handling, the tap-to-enlarge path and saving, and each is a place where one could be forgotten. The simpler way is to have the crop write over imagePath itself, by passing imagePath as "name". Then everything that already reads imagePath sees the cropped picture without further edits. Losing the uncropped original is fine, because nothing uses it once the crop is accepted. I'll add a comment in startPhotoZoom saying the crop replaces the picture under imagePath.

I still need to confirm that the request-3 result handler reloads the bitmap from imagePath after the crop returns rather than from something it cached earlier. I also need to check that the image loader doesn't hand back a stale cached bitmap for the same path. Otherwise the view could keep showing the old photo even though the file changed. Whether ClippingPhotoActivity handles "url" and "name" being different files the same way it does now is worth a quick check too.

The existing PlacesTest's photo checks only assert that ClippingPhotoActivity is started, that ivImage holds some BitmapDrawable, and that the saved image is non-null. None of that can tell a crop from the original. I'll drive the crop for real. I'll take the started cropping intent, open ClippingPhotoActivity with it, call onOkClick(null), and decode the file named by the result's "url" extra. I'll assert its height differs from 90, which is probably the height of the test photo from AppRunner.picture, so the crop visibly changed something. Then I'll feed that result back into the create screen with receiveResult.

The test should pin three places to the cropped height. The first is the bitmap in ivImage. The second is the image in ShowImageActivity opened by clicking ivImage. The third is ImageUtil.getBitmapFromName on the saved PositionInfo's image, replacing the bare assertNotNull. That needs assertNotEquals, Bitmap, BitmapFactory and ImageUtil imported into the test.